The simulated light exam crashes or stalls at several points. When no previous signal has been recorded yet, for example on the first step, the check that looks back at the prior signal throws a null pointer error. When every light item has been used, the run keeps going after exit and fails on a null assembly string. A comprehensive evaluation can start with no deduction list. Item keys that carry stray whitespace fail to look up. After a failed first attempt, the retake leaves the exam stopped instead of running again. The exam should get through all of these without errors and the retake should actually proceed.

The signal-comparison code reads `_operSignal.carSignal` to decide whether width, low or high beam lamps held through a timed step count as needed rather than extra. It does the same in the turn-light branch when `isCloseTurnLight` is set. `_operSignal` is the previous signal, and on the first comparison it is probably still null, so those reads throw. I want each of those conditions to also require `_operSignal != null`. Then the first step simply does not credit any held lamp, which is the correct meaning of "there was no previous signal". Wrapping the whole block in a separate null check would also work, but adding the guard inside each condition keeps the structure unchanged and makes the intent obvious at every use.

`GetAssem` calls `this.Exit()` when `lessAssem` is empty but then falls through to the random-selection logic and works on an empty list. I'll return null right after `Exit()`. That shifts the burden to callers. The call site that increments `_SimulatedLightTextNum` and splits the string now returns early on null. The other caller, which extracts the third item and looks up `getHttpLightItem`, also calls `str.split` directly. I need to check whether that path can be reached once the items are exhausted. If it can, it needs the same guard. In that same lookup, `assem[2]` can carry whitespace from the comma-separated config, so I'll trim it before using it as the map key. Otherwise `litem` comes back null and the following `litem.Action` access throws.

In `Run`, the deduction list `TemptMarkingList` is reset for every operation type except comprehensive evaluation, where it is meant to keep accumulating across items. If a comprehensive run is the first thing to execute, though, nothing has created the list yet. Creating it whenever it is null keeps the accumulation behaviour and removes the crash.

The retake path clears `_lstLight`, resets `_currentLightCell` and `countNum`, stops the player and plays the retake announcement. It also sets `_running` to false, which probably makes the loop treat the exam as finished, so the second attempt never runs. Setting it to true matches the spoken message that the second attempt is starting. I should still check what the TTS completion listener does with `_running`, to make sure it does not expect to flip the flag itself.

Tests should cover these cases. A first signal with width, low or high beam lamps and no previous signal should not throw and should credit nothing. The turn-light branch with `isCloseTurnLight` true and no previous signal should not throw. Exhausting every assembly item should make the run exit cleanly, with no split on null. A comprehensive evaluation that starts with no list should end up with an empty list. A key written with surrounding spaces should still resolve its light item. After a failed first attempt, the exam should go on to run the second round.